The session accessor that callers use to fetch the login token is named getUserName, so every request builder reads a "user name" to fill the "token" parameter. It is misleading and invites misuse. The accessor, and every place that reads it, should be named for what it returns, the token.

In buildCommonParams, when needToken is true, the code reads DriverSessionProxy.getInstance().getUserName() and puts it under "token" only if it is non-empty. The provider behind the proxy returns AppConfig.getInstance().getToken() for that method, so the value is already the login ticket. Only the name is wrong, and the local variable and comment repeat the confusion. Renaming the accessor on DriverSessionProvider, DriverSessionProxy and the implementation is cleaner than adding a second getToken beside it. Two names for one value would drift apart.

Here I rename the local variable and fix the comment. The empty check and the null-valued common params behave the same as before. The rename also reaches OnlineStatusManager, SafetyParameters, SecurityInfoProvider, SwarmAuthProvider, FaceServiceImpl, JsBridgeModule and the login and logout tests. Those tests should still show that after login the token resolves to the driver, and after logout it is empty.